After a security phone is successfully bound, the app announces it as a general profile-info change. Screens that show the user's security settings should be told specifically that the security setup changed, so they refresh correctly instead of relying on the generic profile-info notification.

Right now onPhoneBound in BindPhoneSecurityActivity creates an InfoChangedEvent and posts it on RxBus before showing the "绑定成功" tip dialog and finishing. That event probably means general user info changed. Binding a security phone is a security-settings change, so the screens that show security state may not be listening for it, while info listeners may refresh for no reason. I will post a dedicated SecurityChangedEvent instead. It keeps the same post-then-dialog order, so subscribers still refresh before the activity closes. I am not posting both events. A new type lets subscribers choose what they react to.

This needs more work elsewhere. The SecurityChangedEvent class has to exist. Every place that currently refreshes security state on InfoChangedEvent needs a look, probably the security settings page, and should subscribe to the new event. That way nothing stops refreshing after a bind. A test should check that a successful bind posts exactly one SecurityChangedEvent and that it goes out before the dialog.